Our messaging code declares state-carrying fields and locals as StateFlowHolder, although what they actually hold is a coroutines MutableStateFlow. This appears in the link-switch handling inside ConnectionEventCollector and in many view models and holder classes. The wrapper name hides the real type, so callers can't see that they are working with a plain MutableStateFlow. Everything should be declared with the real MutableStateFlow type so types line up across files. Behaviour, including the link switching between MAIN and READY, must stay the same.

In ConnectionEventCollector there are two branches that react to a confirmed switch: one for a switchEvent and one for a switchRequest. Each checks that the source role is LinkRole.MAIN and the destination role is LinkRole.READY. Each then copies lowStateFlow and highStateFlow off switchHandler into locals typed StateFlowHolder, together with the invalidation observer and the switch mutex. The first branch passes all of these to ThreadSwitchHandler.switchLinks. The second branch's comment says its argument order differs from that call. These locals only move values around. Once switchHandler's fields are retyped as MutableStateFlow, the StateFlowHolder declarations stop matching.

I am retyping across the whole package rather than keeping StateFlowHolder as an alias or subtype. Half-migrated code would leave mismatches wherever a holder field feeds a MutableStateFlow parameter. LoggerPair, TwoSlotHolder, ReferenceCounter, TextStyleHolder3, the ViewModels and the various state holders all get the same field change and a kotlinx.coroutines.flow.MutableStateFlow import. Here I only swap the four local declarations and add the import. I leave the conditions, the call shapes and the differing argument order alone.

I still need to check that ThreadSwitchHandler.switchLinks and the other switching routine take MutableStateFlow for those parameters, probably in their own signatures. Any remaining StateFlowHolder references or leftover doc comments, like the one in TextStyleHolder3, need a sweep. A test should drive a confirmed MAIN-to-READY switch through both branches and check that the low and high state flows end up updated exactly as before.